The click bindings in HideImageActivity refer to views by raw integer IDs. These break silently whenever resources are regenerated, and they are impossible to read. The bindings should refer to the intended views by their named resource IDs so clicks keep reaching onViewClicked.

HideImageActivity's onViewClicked carries a Butter Knife @OnClick annotation listing twelve hard-coded integers such as 2131296838 and 2131297183. These values only match the views while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, after which taps on the back arrow, the hide rows, the email text or the name fields either do nothing or fire for the wrong view. Nobody reading the annotation can tell which view each number is meant to be, either. I want R.id references there instead: iv_back, rl_hide_image, rl_hide_pwd, rl_hide_name, tv_email, rl_hide_phone, tv_right, rl_hide_email, hide_et_name, hide_name, hide_name_gender and name_gender.

The switch inside onViewClicked probably compares view.getId() against IDs too, so I need to look at whether its case labels still use raw numbers and make them agree with the annotation. SelfInfoActivity has the same kind of leftover raw ID, which becomes R.id.tv_userNaem. That misspelled name has to match the layout, so I keep it as it is. I also need to confirm that each named ID exists in the layouts this activity inflates, or the build will fail. A test should tap each bound view and confirm it reaches onViewClicked with the expected ID.